The code that turns a fine response into a list of fines is copied into the Fine fragment and also into Student_Fine_Activity, each with its own JSON loop. Both screens should read the response in exactly the same way, and a change to the response format should only need to be made once.

Today the fragment's onPostExecute hides the progress bar and builds fineArrayList by hand. It parses the response as a JSONObject, takes the "Fine" array, and creates a model Fine from RcpNo, Date, Amount and FineName for each entry. Any exception is printed and swallowed, so a bad response gives a list that is empty or only partly filled. Student_Fine_Activity has the same loop, except that it names the model Fine without its package. The parsing depends only on the response, so it belongs with the model. I'm adding a static list(String) to com.evlazo.vasperpgps.Model.Fine and calling it from both places. Putting a helper in one of the screens would not let the other reuse it cleanly.

The behaviour has to stay the same. The method must return an empty list on failure and never null, because both callers go straight to size() > 0 to decide whether to open Student_Fine_Detail_Activity. It also has to keep any entries parsed before an error. The org.json imports then go away from both screens. The fragment needs the fully qualified model name, because its own class is also called Fine. A test should check a well-formed response, an empty "Fine" array, a missing key, unparsable text, and an entry with a field missing partway through the array.